When a supporter picks up a remote-support request, the waiting screen opens the remote-support app with the session id. It keeps polling the status afterwards, though, and can open the app again on a later poll. A vet should get the remote-support app exactly once per session, with the connect command for that session. Later status checks should not relaunch it.

In SupportWaitingActivity the status poller runs on `handler` and calls itself again on each check. When the backend reports a session, the `else` branch sets `connected = true`, calls `openRemoteApp()` and stops the chronometer. Nothing there stops `statusPoller`, so the next tick probably sees the same session state and launches the app again. I could check `connected` at the top of the poller instead. But the poll has no job left once the session exists, so I cancel it with `handler.removeCallbacks(statusPoller)` in the same branch, just before `openRemoteApp()`. That stops it at the source, not just its effect. Other paths that set up the poller again, such as a resume hook, probably still need a look.

For the test, I extend RemoteSupportTest after the waiting screen shows the request id. I post a session with `anuserid` 4711 to `api/remotesupport/session` for that id. Then I drive a poll by idling the main looper forward by ten seconds and calling `AppStart.idle()`, and read the next started activity. The first poll must start an intent whose `cmdline` extra is "--connect 4711". A second identical poll must start nothing. That second check pins the "once" behaviour, which is the actual bug.